The statistics built-in procedures, such as the one that reports needed statistics for a query, declare their argument and result column types as bare integers like 4, 10 and 6. Nobody can tell from the code which type each column is, and the codes can drift from the holders the procedure actually fills. The declarations should use the named wrapper type constants, with no change in behaviour.

ProcedureGetNeededStatistics builds COLUMN_TYPES from raw codes. The pattern is four 4s, then three 10/6 pairs, then a final 4. Its one-argument MINIMUM_STATISTICS signature takes { 4 }. A comment in the sibling ProcedureGetTableCardinality spells out the mapping: 10 is decimal, 6 is timestamp, 4 is string. That matches the BigDecimal and Timestamp imports and the holder casts in fillHolders. So I replace each literal with WrapperTypes.STRING, DECIMAL or TIMESTAMP and import that class. Defining local constants per class would only duplicate the spi definitions and could drift again. The same swap applies across the other statistics procedures. Two of them use other codes: the table-statistics-info procedure's 1s become WrapperTypes.INTEGER, and the recorded-statistics procedure has a 3 for its DoubleHolder.

The key risk is a constant whose value isn't what the literal was. I still need to confirm in WrapperTypes that STRING is 4, DECIMAL 10, TIMESTAMP 6 and INTEGER 1. Column order and count must stay identical, since they line up with COLUMN_NAMES and the fillHolders indices. A test should pin down that each signature's argument and result type arrays equal the old numeric arrays exactly.